The broadcast receiver resolves caller names from contacts through a helper in the services package. Name lookup is meant to sit with the block-side code. The receiver should use that shared caller-name lookup, so that displayed report names and the skip-international-prefix check match everywhere else and the old helper can be dropped.

Today BlockServiceBroadcastReceiver imports ContactHelper from the services package and calls ContactHelper.lookupContactName(appContext, number) in two places. The first fills rname when the incoming extras carry no name, before the Approx and blockReason handling. The second, in a later branch, sets skipIdd to true when the number resolves to a non-empty contact name. The need is to consolidate caller-name resolution in one place on the block side, so this receiver stops depending on the services helper. I'll route both call sites through PhoneCallerNames.lookupName with the same context and number arguments and leave the surrounding null and empty-length checks alone.

The replacement has to keep the same contract: it returns null or an empty string when there is no match, and it tolerates numbers with odd formatting. The guards `rname == null || rname.length() == 0` and `name != null && name.length() > 0` depend on that. Any other callers of ContactHelper probably need a look too, to see whether they should move as well. A test should check that a known contact still fills rname and sets skipIdd, and that an unknown number leaves both unchanged.